Building a macOS add-on media file without a GUI launcher should fail right away with the clear "no GUI launcher selected" error. Today that check runs only when the media file pattern is resolved, after the archive is already being written, so the user can get a late or confusing failure and wasted build work.

Today MacosAddonBuilder checks guiConfig inside resolveMediaFilePattern. guiConfig is set only by createLauncherEntry, and only for a GUI launcher. By the time that method runs, getArchive() already returns an AbstractArchiveWriter, so the archive has been created and filled. The archive probably also needs the bundle that guiConfig describes, since the bundle is where it gets written. Without a GUI launcher, the build can therefore go wrong before it ever reaches my check, or do useless work first. So the check sits too late: the launcher is needed from the moment the archive exists, not only at signing time.

I'll override createArchive(OutputStream, ProgressRange), run the null check there, and throw the same ExeException before delegating to super.createArchive. I'll update the comment to say the bundle is needed both to write the archive into and to sign. resolveMediaFilePattern then keeps only the keystore lookup and the signing logic, which otherwise stays the same. I still need to confirm that createArchive is the first point where the missing launcher matters and that nothing earlier touches guiConfig. A test should pin down that a build with no GUI launcher fails with "no GUI launcher selected" before any archive output is produced, and that a build with a GUI launcher behaves as before.